Several UI files import composables and icons under local aliases. `DateRange` is referred to as `CalendarIcon`, and `StyledText` as `Text`. Someone reading `Text(...)` or `Icons.Filled.CalendarIcon` can mistake them for the stock Compose APIs or look for them under a name that doesn't exist. Each symbol should be used under its real name, and rendering should stay exactly the same.

Right now this file imports `androidx.compose.material.icons.filled.DateRange` under the alias `CalendarIcon`. `SummaryHeader` then draws `Icons.Filled.CalendarIcon` at 16.dp in white with a null content description. The card item classes use the same pattern: they import `app.actions.StyledText as Text` and call `Text(...)`, which reads like Material's `Text` but is the project's own composable. Nothing is functionally broken. The problem is readability and searchability, because a search for `StyledText` or `DateRange` misses these call sites.

I'll drop the aliases and refer to each symbol by its declared name. I won't rename anything at the declaration sites, because that would ripple much further. In this file only the import and the single `Icon` call change. The size, tint and null description stay as they are, so the icon stays decorative. In the other files every aliased `Text(...)` becomes `StyledText(...)` with the same arguments. I still need to check that no file imports both Material `Text` and the alias, since removing the alias would then change which function gets called. There is no behavior to test beyond confirming that the project compiles and the screens look the same.